The Bluetooth bridge code uses meaningless parameter names such as p0 and p1 in the stream handler callbacks. Elsewhere it has misleading ones, like "content" for a Context and "uuidString" for text. Rename them so each one says what it holds. This makes the code easier to read and maintain, with no change in behaviour.

In ConnectBluetoothListener, onListen takes p0 and p1 and onCancel takes p0. The first is the stream arguments that get cast to a map carrying "identifier" and "uuid". The second is the EventSink stored in eventSink. Naming them arguments and events matches EventChannel.StreamHandler's own vocabulary and makes the cast and the assignment readable. Kotlin allows renaming the parameters of an overridden method, and the channel calls these methods by position, so callers are unaffected. Only the name changes. The cast still throws on a null or non-map argument, and onCancel still throws if it arrives before onListen, because compositeDisposable is lateinit.

ScanBluetoothListener gets the same renames, including its p1.success call. In BluetoothPlugin, uuidString becomes content. In BleManager, init's content becomes context, onLeScan's i and bytes become rssi and scanRecord, and the loop variable rev becomes device. BleManager also has a duplicated setCallbackType block and a discarded builder.build() call, which can both go. Existing tests should pass unchanged.